The domain settings for in-app web pages are meant to move out of the general Config class into a config class of their own, and the ID-card helper is meant to move into the shared core utilities package. The payment card-binding screen still points at the old locations. It has to follow them so that it still builds and its fast-pay rules link opens on the same domain.

The YeePayBindCard activity opens the fast-pay rules page by joining Config.protocol_domain with a fixed HTML path. It also imports IDCard from the app's utils package. The domain fields protocol_domain, h5_domain and bigc_domain are being moved onto IpConfig, and BaseActivity now writes the runtime overrides into IpConfig. So this screen has to read protocol_domain from IpConfig as well. If it kept reading Config, it would either fail to build or miss the override that is loaded from properties. IDCard is moving to com.torrevia.core.utils, so only the import needs to change. The calls to it should stay the same, but I still need to confirm its signatures match after the move.

I'm changing only the imports and the one URL reference, the same way the other activities are being updated (AddCard, ChargeDetail, PayMethodChooser and the rest). I'm not keeping a forwarding field on Config, because that would leave two places holding the domain, and BaseActivity now only writes to IpConfig. A worthwhile check is that the rules link builds its URL from IpConfig.protocol_domain after an override is applied. I should also confirm that no other Config reference is left in this file.